InitUserQuizQuery does not build or run cleanly because its marshallers and response readers are not wired to helper classes that take its own types. As a result, the InitQuiz, QuestionData and QuestionFragments parts of the init-quiz response cannot be written out or parsed. The query should use the shared marshaller and mapper helpers, with those helpers typed against InitUserQuizQuery, so the quiz question round-trips correctly.

Right now InitQuiz.marshaller(), QuestionData.marshaller() and QuestionFragments.marshaller() build InitQuizWriter, QuestionDataWriter and QuestionFragmentsWriter. The two Mapper classes read through QuestionObjectReader and QuestionFragmentsReader. The project already has shared helpers that do this work: WrapperMarshaller, UserMarshaller, FragmentsMarshaller6, QuizQuestionFragmentMapper, and the reader used for the question field. They are typed against other classes, such as InitQuizMutation.InitQuiz and the QuizQuestions wrapper and builder. I would rather retarget those helpers to InitUserQuizQuery than write a fresh writer and reader pair for each nested class. So WrapperMarshaller should take InitUserQuizQuery.InitQuiz and call question.marshaller(). FragmentsMarshaller6 should take QuestionFragments. QuizQuestionFragmentMapper should take QuestionData.Mapper and pull from fragmentsFieldMapper.fragQuizQuestionFieldMapper. The reader I plan to use for the question field has an unclear name, and I still need to check that its constructor accepts InitQuiz.Mapper.

There are some subtleties. UserMarshaller writes the fragment fields into the same writer next to the typename, so they come out flat and not nested. QuizQuestionFragmentMapper ignores fieldName and asserts with "fragQuizQuestion == null". Fragments have to be read through FIELDS[1], which carries the "Question" condition. Other marshallers also need their field-array references made consistent (FIELDS and $responseFields). A test should round-trip an InitQuiz: marshal it, read it back through the Mappers, and check that the typename and the quiz-question fragment survive. A second test should confirm that a missing fragment trips the null assertion.